Several actors set their rotation and scale origin by passing the bare number 1 to setOrigin. That means centre, but readers have to know libGDX's alignment encoding or trust a comment. Replace the magic number with the named alignment constant everywhere, keeping behaviour identical.

In DroneScript, droneItem.setOrigin(1) sits under a "centred origin" comment. The same literal appears in BombScript, RuneTile, AdventureLocation, LocationView, AdventureWinScript and AdventureDialog2, and several of those comments exist only to explain that 1 means centre. libGDX defines Align.center as 1, so swapping the literal for Align.center changes nothing at runtime. It only makes the intent readable. I could keep the literal and improve the comments, but the constant documents itself and won't drift. Each file needs the com.badlogic.gdx.utils.Align import.

Comments that only translated the number, like the "In libGDX, alignment 1 is the center" line in AdventureDialog2, should be reworded or dropped. RuneTile's comment still mentions 1 and probably needs the same cleanup later. Since behaviour is unchanged, no new test is needed. A visual check that the drone, bombs, runes and wheels still rotate and scale about their centres is enough.